The gun preview in the shop fetches its shadow, gun icon and shop-line sprites from the general stage atlas. Those sprites should come from the gun atlas instead, so that shop visuals are drawn from one consistent source and the preview keeps rendering correctly when the stage atlas no longer holds them.

Right now GunPreview builds gunShadow, gunSprite and the four gunLines from game.game.stageAtlas, using the regions "gunUnder", "gun" indexed by weapon.getId(), and "shopLine". The shop pieces are moving to game.game.gunAtlas. ShopButton and ShopFrame2 are switching to it for "shopLine", "shopBorder", "gunRect" and the arrows. If GunPreview keeps pulling from stageAtlas, the shop draws from two atlases. If those regions are not in the stage atlas, createSprite probably returns null and the SpriteActor breaks.

The fix is simply to point all three lookups at gunAtlas. Pivots, scales and the i < 2 thickness halving stay as they are. I am not adding a fallback to stageAtlas, because that would hide missing regions. I still need to check that gunAtlas really has "gunUnder", "shopLine" and an indexed "gun" region for every weapon id. A test should build a preview for each weapon and confirm that none of its sprites is null.